Several activities check API replies by comparing the response code against a bare literal 200. The vehicle list screen also has small noise around it: redundant casts on findViewById results and on the parsed JSON reply, and a reply variable named for "card" info when it holds vehicles. The magic number makes the success rule hard to find and easy to get wrong as more screens check codes. The success check should read the same way everywhere and refer to one named definition, and the surrounding code should read cleanly. Behaviour must not change.

Today the vehicle list callback parses the reply with JSON.parseObject and a TypeReference for BaseResponse<List<VehicleInfo>>. When getCode() equals 200 it takes the data and picks between the list and the empty view by size. Other codes empty the adapter and leave the visibility of both views alone. The cast on the parse result is redundant, because the TypeReference already fixes the generic type. The two (View) casts on findViewById also do nothing, since findViewById returns a View. The variable cardInfoListResp is a leftover name that misleads readers.

The real problem is the literal 200, which is repeated across CarListActivity, CarAddActivity, CarChooseBrandActivity and MerchantQueryActivity. I'm adding ResponseCodeConstants in the model package with a success field, and every check compares against ResponseCodeConstants.success. The success value stays 200. Using a shared constants class, not a helper method on BaseResponse, keeps each call site a direct code comparison and leaves the model untouched. Since only a literal is being swapped for a named value, the branches stay exactly as they are. Most of the work is outside this list screen, since the same check is made in other places too. The brand chooser has a bare 8 standing for View.GONE, and the map popup passes -2 for WRAP_CONTENT. I'll replace both with named constants while I'm in there. Some other unseen files probably compare against 200 as well and still need a search.

Because everything here is a rename or a constant swap, a test should confirm that behaviour is unchanged. A code-200 reply with items shows the list and hides the empty view. A code-200 reply with an empty list shows the empty view. A non-200 reply clears the adapter without changing visibility.